Several local variable names in the ad init and caching code are awkward or misleading. Examples are a timestamp called onServerConfigCompletedTime1, a listener lookup stored in adRequest2, and an SDK key held in a variable named url. They should say what they hold, so the init flow and its perf logging are easier to read and maintain. Behaviour must not change.

In GetInitAdTask, onServerConfigCompleted reads SystemClock.elapsedRealtime() into onServerConfigCompletedTime1. It subtracts flowStartTime from it and logs the whole init flow duration under "[Perf]". The trailing "1" suggests another variable from which this one must be told apart, but nothing in that function needs telling apart. I am renaming it to completedTime. The same kind of cleanup applies in AdCacheListener, where adRequest2 becomes adRequest, and in InitFlowTask, where url actually holds WeldeRoAd.key. There url is passed both as the "key" JSON field and to Constants.createURLInit, so calling it key fixes a name that tells a reader the wrong thing.

These are pure local renames. The log message text, the arithmetic, and the values sent stay exactly the same. The edge case is shadowing. Before I rename adRequest2 to adRequest, I still need to check that no other adRequest is in scope in that else branch of AdCacheListener. There is no behaviour to test. It is enough that the project compiles, and the existing tests should pass unchanged.